The WorkoutActivityTest Robolectric tests run on the default emulated screen height. That screen is probably too short to lay out all of the workout screen's content, so some checks on today's or a past workout's items are unreliable. The tests should run on a tall enough screen that every item is laid out and can be asserted on.

WorkoutActivityTest runs under RobolectricTestRunner with no device configuration, so it gets Robolectric's default screen size. The class covers J14, today's workout and its items, and J15, a past workout picked from the calendar. A workout screen with a prompt and several items likely doesn't fit in the default height. If the items sit in a list or scroll container, the ones below the fold may never be laid out or bound, and assertions about them fail or depend on scroll position.

The least invasive fix is a class-level @Config(qualifiers = "h1000dp"), which gives every test a 1000dp-tall screen without changing the activity. I could scroll inside each test or size the view by hand, but that adds noise to every case and would keep breaking as the layout changes. The class-level annotation also covers any later tests in this class. Other test classes that open the same screen may need the same qualifier, which I still need to check. The tests should then confirm that every expected item, and each prompt from PROMPTS, is present and visible without scrolling.